On the forgot-password screen, the app crashes if the server's UserArea has no phonenumber field, or has it set to null. Either case should count as "no phone number on file", the same way an empty value already does, so users get the normal fallback and not a crash.

Today the success handler in ForGetPassword_Activity casts the result to a JsonObject and gets the UserArea object. It reads userObj.get("phonenumber") and calls getAsString() on that right away. Gson's get returns null when the key is absent, which gives a NullPointerException. An explicit JSON null comes back as a JsonNull, and its getAsString() throws instead. Only the empty-string case reaches the TextUtils.isEmpty check that decides whether to open WC_PhoneYanZActivity.

The least invasive fix is to map a missing element and a JSON null to a null phonenumber before that check. TextUtils.isEmpty already treats null like "", so the existing branch handles all three cases. I won't wrap the code in a try/catch, because that could hide other parse errors. A missing UserArea object would still fail, and that probably needs a separate look. Tests should cover an absent key, an explicit null and an empty string, all taking the no-phone path, and a real number, which still opens the verification screen with the "phonenumber" extra.